The point box screen fails when the server sends wallet points with a fraction, such as "12.5": the points line never shows that value. Fractional balances should display as they arrive, so "12.5" reads "12.5 Points", while "1500" still reads "1.5k Points".

In PointBoxActivity's pointBox response handler, user_points_tv is set by first checking Integer.parseInt(getWalletPoints()) >= 1000. For "12.5" that parse throws a NumberFormatException, and the comment notes that no catch wraps the call, so the text never becomes "12.5 Points". The k branch already uses Double.parseDouble for the division. I'll switch the threshold comparison to Double.parseDouble too, which accepts both whole and fractional strings. Values under 1000 still show the raw string plus " Points", so "12.5" keeps its formatting and the null-or-empty fallback stays "0 Points". The like count below still uses Integer.parseInt, but I'm leaving it alone because the like count isn't the problem reported here. I'll also update the comment to list the "12.5" example.

The test signs in a user and stubs DoctorProfile/doctor/pointBox to return wallet_points "12.5" with an empty rankers list. It then opens PointBoxActivity and waits for user_points_tv to read exactly "12.5 Points".